The constraint-date check on tasks reads backwards: the call named as if it asks "does the task have a constraint date" is true when the date is empty. The nearby comments describe the wrong case too. Callers and comments should say plainly what happens, without changing scheduling.

In ConstraintDateSetter, for types 2, 4 and 5, the code takes the START date when task.hasConstraintDate() is true and otherwise copies CONSTRAINT_DATE back. Any other type does the same with FINISH. That only makes sense if the predicate is true when the constraint date is empty, so its name is inverted. The comment here speaks of "scheduled dates not used", and the one in ConstraintDateUpdater says the date is written back when the predicate is false. Both describe the same branch confusingly. I'd rather replace the call with a predicate named for what it returns, isConstraintDateEmpty, than negate every call site. Negating would flip the logic unless the predicate's body changed too, and it would leave the name misleading.

The same call is used in ScheduleCalculator.applyConstraint and applyConstraintBackward, and those need the same switch. Their javadoc also has to be rewritten so the early return reads as "neither task nor parent has a constraint date". Other callers probably exist, so a project-wide search is still needed. A test should pin down unchanged behaviour: an empty constraint date takes START or FINISH by type, and an existing one is written back as is.